The trader model in the trade module has moved to the SelsaNo2 type, but the trade session class still reads, stores and validates traders with the old SelsaNo type. Presenters, trade requests and the logout path now work with SelsaNo2 and expect the session to answer an `isLoggedIn` check and to accept reload requests for VIOP boards and trader definitions. The session needs to speak the same trader type and offer those calls so the module builds and logged-in and trader checks agree everywhere.

Today the session hands out and accepts a SelsaNo. `getLastSelectedTrader` resolves the stored trader id through `definitions.getSelsaNoById`. `setLastSelectedTrader` stores `getTraderId()` under "PDATA_LAST_SELECTED_TRADER". `isSessionValid` is true when the trade user is not empty and `SelsaNo.applyDefinitions` on the last trader returns false. Callers have moved on. The VIOP presenter holds a SelsaNo2, and the request builders now reject a trader when `SelsaNo2.applyDefinitions` is true. The logout receiver asks its client for `getLastSelectedTrader` and `logout`. So the session has to move to SelsaNo2 as well.

I keep the session's logic and change only the type, because the rule itself stays the same: a live user plus a trader for which applyDefinitions is false. I rename `isSessionValid` to `isLoggedIn` and keep its doc comment. I add `reloadViopBoards` and `reloadTraderDefinitions` as empty methods. Boards and trader definitions are read from the store on every call, so a reload has nothing to refresh, and I note that in a comment. I avoid adding caching just to make the reloads do something. I still need to check that `getSelsaNoById` already returns SelsaNo2. Every caller of `isSessionValid` has to be renamed, and any code that still imports SelsaNo needs a look.

On edge cases, `getLastSelectedTrader` can return null; the presenter guards against that. What `applyDefinitions` does with null needs confirming, because `isLoggedIn` depends on it. `setLastSelectedTrader(null)` will still fail when it calls `getTraderId()`.

Tests should pin down three things. `isLoggedIn` is false when the user is empty or when applyDefinitions is true for the trader. Setting and then getting a trader round-trips by id. The reload calls leave the stored values unchanged.